The view-binding classes look up their views through a helper class, `unnamed.ViewFinder`, instead of the Butter Knife library's own lookup utilities. This leaves the bindings outside the library's own conventions and tied to an unclear helper. They should use Butter Knife's standard required-view lookup while binding the same fields to the same view ids.

Right now InspirationFragment_ViewBinding fills `target.content` by calling `ViewFinder.findRequiredViewAsType` with `source`, `R.id.middle`, the field description and FixedHeightMockListView.class. According to the comment, that call throws if the view is missing or of the wrong type. Butter Knife already provides the same call with the same arguments in `butterknife.internal.Utils`. I'll import that class, drop the `unnamed.ViewFinder` import, and swap the call. The id, description string and class stay the same.

The same swap applies to every other `_ViewBinding` class, including the horizontal and vertical holders. CommonTipsDialog and ColorSchemeDialogFragment currently use `ViewFinder.findViewAsType`, and I'll move them to the required lookup as well. I'm inferring that this means a missing view will now throw where it may have failed silently before, so those two layouts need a check that they declare the ids. Once nothing references ViewFinder, it can probably be removed.

A test should confirm that binding a layout without the id throws, and that a correct layout binds the field.